Two connection bugs need fixing. A reply whose 4-byte header arrives in two TCP pieces is read only partly, which corrupts the reply. A server address without a "~" port marker, as one given in a server-switch request, makes the client fail while parsing it. Both should work: split headers must be read whole, and such addresses must parse cleanly.

Where the reply header is read, the code calls inputStream.read(hdr) on a 4-byte array in both the session and non-session branches. A single read may return fewer bytes than asked for when the server's bytes arrive in separate segments, and the rest of hdr is left as zeros. I want readFully, which blocks until all 4 bytes are in; the stream probably already has it, likely a DataInputStream. If the stream ends early, readFully throws instead of returning a short count. In the non-session branch the existing catch handles that. In the session branch it propagates as before.

The address parser takes indexOf("~") and uses it directly as a substring end, both for the "^" parameter list and for the plain host. When there is no "~", that end is -1 and substring throws. I'll compute the host's end once: the "~" position if there is one, otherwise the string's length. The later port block already checks portIdx != -1, so it can stay. Tests should pin a header sent as two writes with a pause in between, and a server-switch request to an address without "~" that must not leave GameMain.busy set.